Links in the SDK's web pages that use non-web schemes do nothing useful today. Examples are tel:, mailto:, geo:, market:, sms:, mms: and intent:. A player tapping a phone number, a "text us" link or an app deep link should land in the dialer, mail, maps, store or messaging app. An sms link's message text should be pre-filled. An intent: link should open the named app, or fall back sensibly when that app is missing.

The external URL handler object already has an existing path for URIs that arrive in raw scheme form. It has nothing dedicated to the common system schemes, so I am adding three static entry points, marked @JvmStatic so Java callers can reach them. For tel, mailto, geo and market, a plain ACTION_VIEW on the parsed URI is enough, because the system picks the app. Since the context may not be an Activity, every intent gets FLAG_ACTIVITY_NEW_TASK. For sms and mms I use ACTION_SENDTO on the part before '?'. Messaging apps do not reliably read a body query, so I pull the value after "body=" up to the next '&', decode it, and pass it as the "sms_body" extra. An empty body adds no extra.

For intent: URIs I parse with URI_INTENT_SCHEME and start the intent only if resolveActivity finds a handler. Otherwise I try browser_fallback_url, then a market details link for the intent's package. If neither exists I return false so the caller can keep handling it.

Some edge cases are still open. parseUri can throw on a malformed URI, and ACTION_VIEW with no handler throws ActivityNotFoundException. I still need to check whether callers guard against that. Callers also probably need to route each scheme to these functions. Tests should pin down sms body extraction and decoding, and the intent fallback order.